The sync services (DetalheService, ClienteService, TabelaPrecoService and others) report progress and outcome through dispatchMessage using bare numbers like 1, 2, 5 and 6, and they hard-code a retry limit of 4. Readers can't tell what each code means, and the values are copied across many classes where they can drift. I want each meaning named once and shared, with no change in behavior.

In DetalheService, readPack sends code 5 with the running read count after each pack. On an exception it retries recursively while attempts is below 4. After that it sends 6 with 0, forces read to records and sets erro. The run loop then sends 1 with "Registros carregados." when records is zero, or after a valid sync time is stored. It sends 2 when the update time is invalid. The same numbers appear in the other services, so the listener on the other side has to match them by value.

I'll use named constants in the shared WebService base. OPERATION_PACK_LOADED, OPERATION_PACK_FAILED, OPERATION_COMPLETED and OPERATION_FAILED stand for the message codes, and ATTEMPTS for the retry limit. Putting them in the base class beats per-class constants because every service already extends it. Each name must keep its old value (5, 6, 1, 2 and 4), and whoever handles these messages should probably switch to the same names. I still need to check that handler. A test should confirm the dispatched codes and the number of retries are unchanged.